Several test classes each carry their own copy of the same view-reading helpers: joining a result row's texts with spaces, reading a spinner's selected entry, and searching an activity for a visible text. These should live in one shared place so the tests read them the same way and stay easy to maintain.

In this DC circuits test, shown builds a space-joined string by casting each id to a TextView and appending its text. It skips the separator before the first element. unitShown casts the view to a Spinner and takes String.valueOf of getSelectedItem. The AC circuits, physics, components and codes tests repeat the same logic, some by concatenating three Pages.text calls. The converter and power supply tests each keep their own recursive decor-view walk to find a shown TextView. I'll move all of this into Pages as row, selected and shows, and make the local helpers delegate to them.

For row, I'll build it on Pages.text and String.join(" "), so it matches the old output, including for a single id. I keep the local row and spinner wrapper names in each test so their call sites stay the same. Once the local code goes, the Spinner and TextView imports in this file are no longer used and can go too. There's no new behaviour to test. The existing assertions on strings like "V = 5 V" should keep passing unchanged.